The planner map screen implements its map listeners and lifecycle hooks under names that say nothing: listener interfaces like o_3, p_2 and e_2, and overrides like L0, p, F, p2 and y2. A reader cannot tell which one handles a tap, a long press, a camera move, a pause or view teardown. The map fragments are moving to the proper listener and lifecycle names, and this screen should follow so its behaviour is readable and still wired to the right callbacks.

Planner3Fragment extends MapFragment and implements three MapLibreMap listener interfaces whose names are unclear. Its L0 takes a LatLng, projects it to a screen point, looks for a track anchor there and returns true, so it is the tap handler. Its p does the same lookup and returns false, so it is the long-press handler. F is an empty camera-move callback. p2 unregisters from the map through getMapLibreMap()?.d0(this) before calling super, and y2 tells viewModel.onPause() before calling super. In other words, these are the click, long-click and camera-move listeners plus onDestroyView and onPause, and I will give them those names.

I will not touch the bodies. Tap and long press keep returning true and false. The safe call in onDestroyView still skips unregistering when the map never became ready, and onPause still notifies the view model before the superclass. Calls I am not renaming here, such as A() for the projection and d0 for unregistering, stay as they are. The risk is a mismatch: an override only compiles if the interface or the superclass it overrides declares the same new name. The sibling fragments, BaseMapFragment2, RecordMapFragment3 and the MapFragment that implements OnMapLongClickListener, are being renamed in the same way. I still need to check that the MapFragment this class extends exposes onDestroyView and onPause, and that MapLibreMap declares onMapClick, onMapLongClick and onCameraMove.

A test should confirm that a tap on an anchor reaches the tap handler and returns true, and that a long press returns false when no anchor matches. It should also check that pausing calls viewModel.onPause before the superclass, and that destroying the view before the map is ready does not crash.